The feature highlight code calls the Balloon library through short, unclear names like b, d, c1 and W. Nobody can tell which side a tooltip is shown on or what each builder option does. These calls should use the library's readable public API so the highlights are maintainable, with the same behaviour as today.

Right now FeatureHighlightFactory shows the points-navigation balloon with anchorView.b(balloon) and the card-navigation balloon with anchorView.d(balloon). Both come from single-letter imports in com.skydoves.balloon. From the names alone I can't tell which one places the balloon below the anchor and which places it above. The two highlight builders have the same problem with chains like c1, k1, g1 and .a(). The shape helper also imports an unclear overlay.OverlayCircle. I want to switch all of this to the library's public API: showAlignBottom for the points highlight, showAlignTop for the card highlight, and named builder setters, build(), getContentView() and BalloonOverlayCircle.

The mapping of b to bottom and d to top is my reading of the current calls, and it needs checking against real placement on a device. The builder setters need the same check: margin versus horizontal margin, overlay padding, and dismiss-on-touch-outside. The dependency also needs a look to confirm it exposes these names. A test should assert that points-nav anchors below and card-nav above. It should also check that the content view passed to bindClickListeners is the inflated layout, so the close and next buttons still respond.